The stat model behind our unit definitions now uses a different set of fields. Critical strike, block, parry, counter, attack speed, hit and unstoppable strike sit where the old chance and resist stats were, and three per-level growth values plus experience replace the rewards. The Viking Champion still fills in the old stats. It needs to use the new ones with its existing numbers so that it builds and balances like every other unit.

Right now the Viking Champion resets its stats and then sets max health to 550 per level, attack 130 and defense 22. It then sets crit chance, crit damage, block chance, dodge chance, counter chance, magic resist, poison resist and life steal. It also sets experience, gold and upgrade cost, each to 22 times the level squared, and skill points to 0. The comment explains that level 3 gives 1650 health and 198 of each reward. Those old setters belong to the stat model being retired. The other Viking units and bosses such as Vali and Verus move to the new setters slot for slot, so I follow the same positional mapping here and leave every number unchanged. Dodge becomes parry, magic resist becomes attack speed, poison resist becomes hit and life steal becomes unstoppable strike. The three rewards become attack, defense and health growth, and skill points become experience.

Reinterpreting values by meaning would break consistency with the sibling classes. Some pairings, such as magic resist becoming attack speed, are semantically odd, so the shared mapping probably still needs a look. The comment needs "reward" changed to "growth". The health line must stay after setMaxHealth. A test should check that level 3 gives 1650 max and current health, 198 for each growth, block and parry of 12, critical damage of 15, and experience of 0.